The home shopping mall screen misbehaves around refresh and the banner. When the home request fails, the pull-to-refresh header keeps spinning. While swiping banners quickly, a blurred background that finishes loading late can replace the background of the page the user is now looking on. A cross-fade can start from a previous page that has no cached blur. After a refresh with fewer banners, stale page state is still used. And a refresh that returns no seckill items leaves the old countdown running. Refresh should always end cleanly, and the banner background should always match the page being shown.

Right now the onFailure callback of request_five_version_url is empty, and smartRefresh.finishRefresh() is only called in onSuccess. So any failed request leaves the refresh header open indefinitely. The fix is to call finishRefresh in onFailure too, and to correct the comment that says the header only closes on success.

The banner background is the bigger issue. Each page's blurred image is made asynchronously, cached in mapBannerBg, and then passed to setBannerBg for that page's position. Nothing checks whether that page is still selected, so a slow blur for page 1 can land after the user has swiped to page 3 and overwrite the correct background. I want to track the selected page myself. I'll keep an mSelectedPosition field, update it in onPageSelected, and only call setBannerBg when the loaded position matches it. A late result still goes into the cache, so the page fades in quickly when the user comes back to it. I considered cancelling outstanding blur loads, but keeping the cache and filtering on position is simpler and never wastes finished work.

setBannerBg has a second gap. When the position differs from lastPosition, the cross-fade takes the outgoing drawable from mapBannerBg using lastPosition's ad_img. If that blur never finished, the outgoing slot is null and the TransitionDrawable would probably break. So if the cached drawable for lastPosition is missing, I'll treat it like the same-position case and set the background directly. lastPosition also only moves when a cross-fade is built. That means after a direct set it could point at a page whose image was never shown, so I'll update lastPosition in the direct branch as well.

Banner data is rebuilt on every refresh, but lastPosition is never reset. If the new list is shorter, list_home_banner.get(lastPosition) inside setBannerBg could go out of bounds. When the banner list is set up again, I'll reset both lastPosition and mSelectedPosition to 0. That matches the banner restarting at page 0, whose background is handled right after. With an empty list the banner is hidden and no load starts, so the reset values are not read.

For the seckill section, the old SecondKillHome is cancelled and unhooked only inside the branch where list_second_kill_data is non-empty. A refresh that returns no items hides linear_second_kill but leaves the previous timer ticking and calling its listener. The cancel-and-null block has to run before the size check, so every refresh drops the old countdown and a new one is only built when there is data. The Long.valueOf parsing of leftTime stays as it is.

To test this, I'd check these cases. A failed request should close the refresh header. Swiping past a page before its blur finishes should leave the background on the current page, and returning to that page should use the cached blur. Selecting a page while the previous page's blur is still missing should set the background directly instead of building a fade with a null slot. Refreshing from five banners to two, while a later page is selected, should not throw. Refreshing into an empty seckill list should leave no timer updating the switchers.